The home screen does not finish setting itself up when it is attached. It never asks for the notification permission, it does not start the catalog sync, and it does not listen to the library's events. The event handler also cannot hand work back to the presenter to run on the screen's thread. The presenter builds the catalog sync request by hand instead of using the shared sync factory, and attaching fails when no presenter data is passed. On attach, the screen should ask for the permission, start syncing and listen for events, and it should accept missing data.

Today `onAttach` in `HomePresenter` disables the controls, marks the environment as not offline-stored and subscribes to the environment check. When that succeeds it loads the store with the active visit and re-enables the controls. Nothing else starts on attach, so the notification permission prompt, the catalog sync kick-off and the event listening never happen from here. The sync path assembles its own `ChainedTask` from `requestSyncCatalogs` in EAGER mode, `SyncCatalogsResultHandler.INSTANCE` and the value 3. That puts the sync policy inside the presenter. The comment there also names a `CatalogSyncState` that the view no longer uses; the loading state it means is `HomeLoading`.

The event handler now calls `presenter.render(DispatchLambda(18, presenter, event))` for visit state changes. It also reruns the workflow through `presenter.getAppWorkflowUseCase`. So the presenter needs a public way to run an action on the screen's thread. I'll add a small `render` that casts `view` to `HomeActivity` and calls `runOnUiThread`. At the end of `onAttach` I'll route the permission, sync and event setup through the same helper with `DispatchLambda(17, view, this)`. That way both entry points reach the UI the same way.

For the sync, I'll swap the constructor types. `syncCatalogsUseCase` becomes a `CatalogSyncFactory` and `syncPalomnaUseCase` becomes an `InternalCatalogSyncFactory`. Then the task is simply `syncCatalogsUseCase.build(null)`. I could keep the hand-built `ChainedTask` and only fix its imports, but then the presenter and the factory would each hold their own idea of mode, handler and the value 3. The factory probably applies the same EAGER mode and result handler. I still need to check what `build(null)` does with the null argument before relying on it. Result and error still both go to the view, which stays responsible for leaving `HomeLoading`.

Smaller adjustments come along with this. `onAttach` takes `PresenterData?`, so a null payload no longer fails; I need to confirm that `super.onAttach` accepts null too. `setOfflineStored(false)` becomes the property assignment `isOfflineStored = false`. `ResourceProvider` is now an import alias for `ContextHolder`, so the rest of the file doesn't need editing. The DI wiring that builds `HomePresenter` has to pass the two factory types in the new order. Anything still importing the old sync helpers probably needs a look.

For edge cases, `render` casts unconditionally, so any `HomeView` that isn't a `HomeActivity` would throw. That is fine for the real screen but matters for fakes in tests. `runOnUiThread` runs right away when already on the main thread and posts otherwise, so the setup in `onAttach` may run before or after the environment check's subscription fires. Nothing should depend on that order. A test should check several things. Attaching with null data works. Controls stay disabled until both the environment check and the store load succeed, and stay disabled if either fails. The sync result and the sync error each reach the matching view method. Actions passed to `render` run through the activity's UI thread.